Callers build TvAlertSpec with inconsistent argument names. One factory writes subTitle, another message, another uses actionMenuItems or actions, and pageInfo or trackingInfo for tracking. ActionMenuItem has the same problem with label versus text. Every alert factory should use one agreed set of names, so the specs read the same and are easier to maintain.

ResetPasswordSuccessSpec passes subTitle, actionMenuItems and pageInfo to TvAlertSpec, and menuAction to ActionMenuItem. Other factories pass message, actions, or trackingInfo for the same slots. SignOutAlertSpecFactoryImpl already uses description, with titleTts and descriptionTts beside it. So I am settling on description, menuItems and typePageInfo for TvAlertSpec, and on action and title for ActionMenuItem. ActionMenuItem already takes a title in this file, and EmailSentAlertSpecFactory already passes action. Choosing names that some callers already use keeps the churn small.

This is a rename at the call site only. The resource strings, ResetPasswordCloseAlert's section "ok" and action "confirm", and the ACCOUNT_RESET_PASSWORD_EMAIL_SENT page info all stay the same. The TvAlertSpec and ActionMenuItem declarations have to match these names. Every other factory that builds an alert needs the same update, or it won't compile. A spec test should check that the built TvAlertSpec still carries the subtitle as its description, a single close action, and the same page info.